Glancing hits on a cushion corner have no test. A ball grazing a corner of the cushion outline should rebound about the line from the corner to the ball's centre at contact, not about a straight edge's normal. Without a test, a regression would go unnoticed.

The existing shot tests cover sinking balls and tracking the last ball hit, but nothing checks the corner case in `Cushion.collideBall`. A corner is a point, so the contact normal depends on where the ball touches it. I want the test to confirm that the rebound reflects about the line from the corner to the ball's centre, one radius away, rather than about an edge normal or a simple axis flip. The production code stays as it is. If the test fails, that points to a real bug to chase separately.

I build a 100-unit square with `Cushion.buildCushions` and a cushion width of 5, and take the third cushion, whose corner covers 0 to 90 degrees. I place a radius-10 ball at (138, -5), moving (-1, 0). I pick numbers so the contact normal sits 30 degrees off the path. Reflecting (-1, 0) about the unit normal (0.866, -0.5) gives (0.5, -√0.75). Any other normal would give a different answer, so these values tell the cases apart. The test asserts that `collideBall` returns true, then checks both velocity components to 1e-6. I don't look at the output array, probably a hit time, or at the exact position after the bounce.